The exception classes are spread across several separate packages (errors, exceptions, u2), so imports don't agree. The main activity's recognizer field has also been renamed. RecognizerStopRunnable needs to compile against the unified exception package and the current recognizer field, and its stop behaviour must not change.

RecognizerStopRunnable imports AppException and AppRuntimeException from the old errors package. Those types now live together under app.error, the same as in FileUtils, AccessibleFile, BaseActivity and the adapters. In case 2, when activity.sphinxRunning is set, the runnable reads activity.sphinxRecognizer into a local SpeechRecognizerHolder. The activity probably now exposes that holder as recognizer instead, so the old reference no longer resolves. I'll repoint both imports to app.error and read this.activity.recognizer.

I won't touch the logic. A null holder while sphinxRunning is true still gets logged as an error, and the state is still reset afterwards. I should still check that the activity's field really is called recognizer and has type SpeechRecognizerHolder. I should also look for other readers of sphinxRecognizer. A test should confirm two things: the stop path clears the running state when a holder is present, and it does the same when the holder is null.